The network-receiver test queues its "upload log only on Wi-Fi" task by calling the upload manager directly. In production, that request comes from the server as a push notification that the push service decodes. Because the test skips that step, a break in how the push is received or decoded would go unnoticed. The test should create the pending task the way the server does and then check the same Wi-Fi behaviour as before.

Right now the test sets the active network to mobile and calls UploadLogManager.requestUpload with MsgUploadLogEntity.Priority.JustWifi. It then runs the app for 2000 ms and asserts that SysNotifyPref.isHaveUpLoadLogTask() is true. That covers the pending-task flag and the receiver's later handling. It never touches the path the real request takes, which is an FCM message carrying a protobuf list of system notifies.

I want to drive the request through MsgReceptorService itself. I build a PbMessage.MsgSysNotifyList with one MsgSysNotify whose type is JustWifi.value(). I Base64-encode it with NO_WRAP and put it in a "notify_destination" extra on an Intent with FirebaseMessagingService.ACTION_MESSAGE. I also set EXTRA_FROM, which the Firebase base class probably expects before it dispatches. Then Robolectric.buildService(...).create().startCommand(0, 1) hands the intent to the service. I prefer this to a direct call into some parsing helper inside the service, because only the full entry point checks the intent handling and the decoding together. The extra key and the Base64 flags must match what the service reads; I still need to confirm both in MsgReceptorService. The UploadLogManager import goes away, and the imports for Base64, FirebaseMessagingService, PbMessage, MsgReceptorService and Robolectric come in.

The rest of the test stays as it is. After the 2000 ms run, the pending flag must be set while the network is still mobile. The later assertions about switching networks should still pin down that the upload waits for Wi-Fi. If the service handles the message on a background thread, the existing runFor should probably give it time to finish.